The category picker bottom sheet is hard to read and maintain: it extends a base class with a one-letter name and overrides lifecycle methods and fields with single-letter names such as J, N, Q, a0, x, M, o() and H(), so it is unclear which callbacks it hooks or what state it reads. The same applies across its sibling bottom sheets. The class should read in terms of the standard bottom-sheet dialog fragment API, with behaviour unchanged: same arguments, same listener choice, same style and animation, same search toggle and data handling.

Right now CategoryBottomSheet extends com.google.android.material.bottomsheet.c. Its static factory bundles "section_id" and "all" and hands them over through m0. J sets V to true and assigns R.style.DialogAnimation to the window of y0. N calls its super and then t0(0, R.style.bottomSheetDialog). Q inflates R.layout.fragment_bottom and reads the two keys from x, defaulting to 0 and false when the bundle is null. It picks the host activity as CityPickerListener if it implements it, and otherwise casts M. a0 sets V and starts the fetch. The response handler always writes a LocalDBModel of type 7 and rebuilds the list only when H() is true.

All of this works, but the names say nothing. From the roles they play I read them as the bottom-sheet dialog fragment base class, setArguments, onActivityCreated, getDialog, onCreate, setStyle, onCreateView, getArguments, the parent fragment, getActivity, onResume and isAdded. The sibling sheets CityPickerSheet, AddImageBottomSheet and SelectionDialog are being moved to the same names, so this class should follow them. Otherwise one sheet overrides J while another overrides onActivityCreated, which would be confusing.

I am only renaming. Each override keeps its body. The factory puts the bundle into setArguments. onCreateView reads through getArguments, and the listener falls back to getParentFragment. getHostActivity casts getActivity. The response path checks isAdded before clearing and refilling categories. I considered restructuring while I am in the file, for example adding super calls to onActivityCreated and onResume the way CityPickerSheet does. But those two methods set V directly rather than calling super, and changing that is a separate behavioural question, so I keep it out of a rename. The drawable lookups for the search toggle move from ContextCompat.Api21Impl to ContextCompat2.Api21Impl. That class name probably changes elsewhere, and I need to check that it still returns the same drawables for ic_search_selected and ic_close.

A few edge cases need to survive. When there are no arguments, the null check stays, so the section id stays 0 and getAll stays false. The second read of "all" goes through getArguments again, which returns the same bundle, so nothing changes. If neither the host activity nor the parent fragment implements CityPickerListener, the cast still fails as before. Renaming does not fix that and should not hide it. The cache write of type 7 still runs even when the fragment is detached, and only the list rebuild is guarded. getDialog in onActivityCreated stands where y0 stood, so the animation is still applied to the same window.

Beyond this file, every caller of the factory and anything that reached into these fields by their short names needs a look. Overrides only compile if the base class really exposes onActivityCreated, onCreate, onCreateView and onResume with these signatures, so those must line up. The sibling sheets should be finished in the same pass, so that none still extends the class c.

A test should pin down several things. The factory's bundle should round-trip: after newInstance with a given id and flag, onCreateView sees the same section id and getAll value, and with no arguments it sees 0 and false. The listener should come from the activity when it implements CityPickerListener, and from the parent fragment otherwise. A response that arrives after the sheet is detached should still insert the cache record but leave categories untouched. The dialog should use the bottomSheetDialog style and DialogAnimation, and the search toggle should swap between the two icons.